The headless app runner reads commands from standard input and prints the screen after each one. It can tap, type, pick list rows, page, seek and press keys, but it cannot drag a row by its handle or swipe a row off a list. Because of this, tests for reorderable lists such as the media queue and the Qobuz playlist editor reach into the list's private drop and remove listeners by reflection. That skips the gesture code the user actually touches. The runner should offer drag and swipe commands that act as a finger does, so tests exercise the real gesture path and can see what it shows, such as an Undo.

Today the command loop handles screen, tap, type, row, menu, allow, deny, page, seek, key, back, wait, shot and quit. No command moves a finger across a list. So the tests that reorder or remove rows skip the gesture entirely. They fetch mDropListener or mRemoveListener from the DragSortListView by reflection and call drop or remove directly. That checks the adapter but not the touch handling. It also never gives anything like the Undo that a swipe-to-remove shows a chance to appear.

I want two commands, "drag LIST-ID FROM TO" and "swipe LIST-ID N". Both should send real MotionEvents to the list. For drag, I look inside row FROM for the visible view whose id name is drag_handle. The finger goes down on its middle, moves straight to the vertical middle of row TO, and lifts. The number of steps scales with distance, Math.max(10, |dy|/10), so a long drag still moves in small increments. For swipe, the finger starts at the row's middle and ends at the list's right edge, in 8 steps. A row has to be currently shown. If the position is before the first visible one or has no child, I throw with a clear message rather than dispatching into nothing. A drag on a row with no handle throws too. Positions are list positions, so a header row counts. The Qobuz test has to use rows 3 and 1, because row 0 there is the header.

Timing is the hard part. Robolectric's paused looper doesn't advance the clock while an animation keeps reposting itself, so a drop or removal animation would never finish. I could call idleFor, but a callback that posts itself for "now" would spin without the clock moving. Instead I write a small loop(ms) routine. It runs at most one due task, then advances ShadowSystemClock by a millisecond, repeating until ms have passed. That is roughly how a phone's main thread progresses. Between events I loop 16 ms, like one frame. After the final UP I loop 500 ms so the list's drop or removal animation can finish before anything is printed.

Each event needs its down time set once and its event time taken from the current uptime. The events are built in screen coordinates and then offset by the list's on-screen position, because dispatchTouchEvent expects view-local coordinates. The UP event reuses the last step's position, because the step index is capped at steps.

Before either gesture, both commands call settle(0). That lets the clock catch up with the time spent typing the command. Otherwise the catch-up would come after the gesture and could use up the Undo bar's lifetime before the screen is printed. I also update the class javadoc and the usage line in the default branch to list the two new commands.

For tests, the existing reorder test in the media browser should use drag with row positions found by text. A new test should swipe Gamma from the queue, check that Undo shows, that Gamma is gone and Beta remains, then tap Undo and see Gamma come back. The Qobuz playlist edit test should replace its reflection calls with drag 3 to 1 and swipe 3, after a frame so the list is laid out, and it no longer needs the DragSortListView and ReflectionHelpers imports.